When a client calls the engineering outcomes endpoint without an initial unplanned work percentage, the estimate is still sent an initial-unplanned-work-pct key, only with a nil value. The parameter should be optional: if it is left out, the estimate should act as if it was never provided, and the endpoint's documentation should say so.

Today invokeStatic reads the query params and builds one map for ESTIMATE. That map holds baseline, target and initial-unplanned-work-pct, and the last is taken straight from initialUnplannedWorkPct. If the client skips that parameter, RT.get returns null and the map still carries the key with a nil value. Code that checks whether the key is present, or that destructures it with a default, probably sees nil rather than "absent". That would defeat any fallback in estimate-engineering-outcomes, which I still need to check.

I will build the baseline/target map first and RT.assoc the pct only when it is non-null. This keeps a single call path, unlike branching on two full map literals. Baseline and target are still passed through as before, even when null. I'll also widen the class docstring to mention the optional pct. A test should check that a request without initialUnplannedWorkPct sends a map with no such key, and that a request with it forwards the value unchanged.